When a bottom bar item view is detached and then reattached to the window (for example during a fragment or layout transition), it inflates its icon-and-label layout again on top of the existing one. The item then holds duplicate children. Each item should show exactly one icon and label no matter how often it is attached.

Right now `onAttachedToWindow` in `BottomBarItemView` inflates `view_for_bottom_bar_item` into itself unconditionally every time it runs, then looks up `imageViewForBottomBarItem` and `textViewForBottomBarItem` and applies the checked state. The constructor never inflates, so the first attach is where the children appear. On any later attach a second copy gets appended. `findViewById` returns the first match, so check and uncheck keep updating only the original pair while the stale duplicate sits beside it.

I'll inflate only when the view has no children yet, using `childCount == 0` as the signal. I'm not adding a separate boolean flag because the child list already records whether inflation has happened. The lookups and the `check()`/`uncheck()` call still run on every attach, so the state recorded while detached is still applied. I'll update the doc comment to say inflation happens only on the first attach. A test should attach, detach and reattach an item, then assert it has a single child and that the checked state is reflected.